In GalleryFragment, and in the other classes that look up view bindings or check parameters, the null checks go through calls like e5.g_2.b(binding) and e5.g_2.e("view", view). These names say nothing about their purpose, so a reader cannot tell these lines are assertions without tracing the helper. I want every such check to use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour is the same. Nothing else should change. The binding must still be asserted non-null before each use.

Right now GalleryFragment's I(View) method reads this.binding six times into local variables. Before it touches each one it calls e5.g_2.b on it, then wires up the SearchView, the three FrameLayout click listeners built from MimeFilterClickListener with indices 0, 1 and 2, and the RecyclerView with a four-column GridLayoutManager. Further down, the method that builds a MediaAdapter makes the same e5.g_2.b call before setAdapter. The other classes follow the same pattern, and they also use e5.g_2.e with the name given first and the value second. Going by how it is used, e5.g_2 is probably a copy of Kotlin's Intrinsics, but the name hides that.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(x) where b(x) is used. Where e(name, value) is used, I call Intrinsics.checkNotNullParameter(value, name). That swap of argument order is the easy thing to get wrong, because the order differs between the two helpers. In GalleryFragment only checkNotNull is needed. I could rename e5.g_2 itself, but that would keep a private copy of something the Kotlin stdlib already has. Using Intrinsics directly matches what Kotlin itself generates. It is a statement-for-statement swap with no reordering, so the binding stays unused until after its check.

Behaviour should not change. A null binding should still fail at the check line and not later at a field access, though the exception type and message may differ slightly from what e5.g_2 throws, and I still need to confirm that. Once every call site is moved, I also need to check whether e5.g_2 is used anywhere else before deleting it. A simple test is to call I on a fragment whose binding is null and assert that it throws at the check. A second test should confirm that a parameter check still reports the right parameter name.